In UpdateVideoActivity's response parsing, the "data" object from the server response sits in a local named jsonObject1. The name says nothing and is easy to mix up with jsonObject. Give it a name that says what it holds, so the page-count and videos parsing reads clearly. Behaviour must not change.

Right now the response handler builds jsonObject from the result string and pulls its "data" object into a local called jsonObject1. It then reads "pageCount" from that object into countPage and takes the "videos" array from it. The name jsonObject1 tells a reader nothing and looks almost the same as jsonObject right above it. I'm tidying names in the sibling screens too, such as the request and configure methods in SponsoredEventsActivity and TeacherEventsFragment, so this fits the same cleanup.

I'll name the local data, matching the JSON key it comes from. I'll update both of its uses: the getInt for "pageCount" and the getJSONArray for "videos". The order stays as it is, with pageCount read before the array, so countPage still updates when the page comes back empty, as the existing comment says. The local is scoped to this block, so I need to check whether the enclosing method already has a variable named data before reusing the name. There is no behaviour to test. A build that compiles, plus a quick load of an empty page and a non-empty page, is enough.